Edits made on the task parameter edit screen do not stick. When a prescription item parameter is changed, the saved list keeps the old value. When lists are merged, the same entry is added repeatedly instead of the missing ones. For some records the id never matches, so the new record and type are never applied. Separately, the sport parameter list shows each parameter many times over. Edited values should replace the matching entries, merged lists should contain each distinct parameter, and each sport parameter should appear once. Without this, users cannot trust what they save.

In two places the code walks prescriptionItemParamList1 looking for an entry whose getParamId()+"" equals id. When it finds one, it calls set(j, param) with the very element it just read, which changes nothing. The intent is clearly to put the edited prescriptionItemParam in that slot, so I pass that object instead. In the merge step, the loop checks whether prescriptionItemParamList1 already contains prescriptionItemParamList.get(i), but then adds prescriptionItemParam. The result is one object appended once per missing entry, and the entries that were actually missing are never added. The element that gets added should be the same one that was tested, prescriptionItemParamList.get(i).

In another loop over prescriptionItemParams, the comparison is id.equals(prescriptionItemParam1.getParamId()) with no string conversion. Every other comparison in these paths appends +"" to the param id. That suggests getParamId() probably returns a numeric type, in which case a String never equals it and setRecord/setType are skipped for every element. I make it match the sibling comparisons rather than parse id into a number. That keeps one comparison style, and it avoids a parse failure if id is ever empty. What type getParamId() returns still needs a quick look to confirm this reading.

In the sport section, the code loops j over paramList1 and, inside that, loops k over the same list. It adds a SportParamItem for every k on each j pass, so a sport with n params contributes n×n rows. The outer loop does nothing useful, so I drop it and keep the single k loop. The itemCount accumulation, paramList1.size()+itemCount, already assumes n rows per sport. After the fix it agrees with the list contents, which matters if other code indexes sportParamNameList by itemCount. Null handling of paramList1 stays as it is.

Tests should cover four cases. Editing a parameter must replace the entry with the matching id in prescriptionItemParamList1, and the list must then hold the new object. Merging two lists with disjoint params must leave each missing param in the result exactly once. A numeric paramId must match its string id, so record and type get updated. For sports with a given param count, sportParamNameList must grow by exactly that many entries, with the total equal to itemCount.